The event bus and the lazy provider in the components package carry unreadable single-letter names. The classes are called j and k, and their methods a(), b and c say nothing about what they do. The test that covers them reads the same way, with bus.a() and lazy.a(). Anyone maintaining or reviewing this code has to dig through the bodies to learn what each call means. The classes, fields, methods and the test should get names that describe their behaviour, and nothing about how they work should change.

Today class j queues published events in a field b until a() swaps b to null under the lock. It then replays the pending events outside the lock, and after that, publish dispatches at once to the handlers of the event's exact type, each on its own executor. The field c is the default executor, and the field a maps each type to its handlers. There is also a private overload a(Event) that looks the handlers up. Class k is a double-checked lazy Provider that uses an UNINITIALIZED sentinel, so a null result is cached as well. Its a() reports whether the value has been computed. Because a field and two methods are all named a, j is especially hard to read.

I rename j to EventBus and k to Lazy. The field c becomes defaultExecutor, a becomes handlerMap and b becomes pendingEvents. The private lookup becomes getHandlers, the bus's a() becomes enablePublishingAndFlushPending(), and Lazy's a() becomes isInitialized(), which stays package-visible for testing. The javadoc and the comments that mention a() need to follow the new names. Shorter names such as start() would hide the fact that the call flushes queued events, so I spell that out.

Every caller of the old names in the package has to be updated, and those probably include the component runtime, which still needs a check. The test should keep pinning the same behaviour under the new names. Events stay queued until enabling, the pending events are delivered in order on the right executors, and a second enable call delivers nothing new. Lazy calls its delegate only once, caches null, and reports initialized both after the first get and when it is built from a value.